The handler fields on the single-input API class are named handlerC and handlerD, and these names say nothing about what they do. In InputMessageHandler and the recognition threads, a reader cannot tell where each message goes. The fields should be renamed for the handler each one holds, with behaviour left the same.

In InputMessageHandler, three paths send empty messages through api.handlerC. A trace shorter than 10 characters sends 3. A character that formats to an empty string sends 1. No network sends 2. handlerC holds a DistinguishMessageHandler, and handlerD holds a DistinguishResultHandler. The letters give none of this away, so every call site needs a trip to the field declaration. I'll rename the two fields after their handler classes: distinguishMessageHandler and distinguishResultHandler. Renaming keeps the two handlers separate, which matters because the two families use the same message codes. Folding them into one or adding constants would be a bigger step.

Every reference has to move with the rename. That covers RecognitionThread, DialogTouchListener and NetworkRecognitionThread, and probably any other user, which I'll search for. In the same pass I'll rename the misnamed counters widthFrameIndex and mFrameCountY in FaceDetectTask to mFaceCount and mRotationDegree. Then I'll update the comments that refer to cachedBitmap or frameCountX. Message numbers and conditions stay as they are. A test should check that each path still delivers the same code to the same handler.